The `observeOnce` helper in the base binding activity ignores the lifecycle owner it receives. If the activity is destroyed before the LiveData emits, the observer stays attached and can still fire later against a dead screen. It should detach when its owner is destroyed.

Today `observeOnce` takes a `lifecycleOwner` but registers through `observeForever`. Its comment even says lifecycle state is ignored. The observer then removes itself only after the first change. If no value ever arrives, or the activity finishes first, the anonymous observer keeps a reference to the caller's callback and leaks the activity. When a value finally arrives, it runs UI code for a screen that no longer exists. Registering with `observe(lifecycleOwner, ...)` lets LiveData drop the observer at ON_DESTROY. The existing `removeObserver(this)` after the first `onChanged` still handles the normal case.

One edge case: under `observe`, delivery waits until the owner is at least started. A value set while the activity is in the background now arrives when the activity is started again rather than immediately. That seems acceptable for a one-shot UI callback. I'll also update the comment. A test should check that the observer is removed when the owner is destroyed before any emission, and that exactly one value is delivered otherwise. Separately, `SplashActivity` observes `lectureCnt` directly and should stop after the first non-null count, so the import's inserts don't reopen MainActivity.